Card borders should follow the current theme, including themes that draw no outline at all. Today the shared card border helpers always promise a stroke, so a theme that wants borderless cards cannot get them. Cards should simply show no border in that case.

Today CardBorder.of, neutral and tinted all declare a non-null BorderStroke, and each one ends up forwarding to ThemeTraitsDefaults.outline. That outline call is probably meant to return nothing when the active theme has no outlines. A non-null return type on the CardBorder side contradicts that. I could coerce a null into a transparent or zero-width stroke, but that still draws a border node and hides the theme's intent. Letting the nullable type flow through is more honest, and Compose's Surface border parameter already accepts null.

So I am only widening the return types of of, neutral and tinted. The bodies stay as they are. Every caller then needs a look. Passing the value straight into a Surface border works unchanged. Anything that dereferences the stroke or feeds it to Modifier.border needs a null branch.

There is one edge case in SectionCard. It uses tinted(accent) and falls back to neutral, so a null tinted border silently drops to neutral, which is probably null under the same theme as well. A test should pin down that a borderless theme yields a null stroke from all three accessors, and that an outlined theme still returns a stroke whose colour follows the given colour, at 25% alpha for tinted.